The catalog content composable does not build against the Compose version the project now uses (1.9). It refers to size modifiers and layout-node setters through short, unclear names such as `b.d`, `b_3`, `f_3`, `e_3`, `g`, `h` and `d_3`, which do not resolve against the public Compose API. I want it to compile against the real Compose 1.9 API and keep the same behaviour. The outer box and the inner column should still fill the available space, and the box node should get its measure policy, locals, key hash and modifier as before.

Right now the lambda builds the outer modifier by calling `androidx.compose.foundation.layout.b.d(modifier, 1.0F)`. It wraps that in the insets and pull-refresh modifiers, then emits a box node by hand. To emit the node it reads a factory and four setters off `ComposeUiNode.Companion` through fields named `b_3`, `f_3`, `e_3`, `g` and `d_3`, and passes a fifth value, `h`, to `NodeUpdater.reconcile`. The inner column modifier is built with the same `b.d` call. None of these names exist in Compose 1.9's public surface, so the file cannot compile.

Going by what each value is used for, the mapping is clear. `b.d` with a fraction of 1.0 is fill-max-size. The sibling files make the same mapping and use `b.e` for fill-max-width. The factory is `getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, matching the order they are applied in. I call these public getters in place of the old fields and keep the existing local variables. That keeps this file readable and consistent with the other composables being fixed alongside it. It also needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The awkward one is `h`, the value handed to `reconcile`. Older Compose ran an on-deactivated assertion at that point, and 1.9 has no such step. I could drop the `reconcile` call entirely, but every emitting lambda has the same shape. A shared no-op function in `ComposeNodeDefaults`, `APPLY_ON_DEACTIVATED`, keeps the call sequence identical across files and puts the "nothing to do here" decision in one place. It returns `Unit` for any node, so keeping the call changes no behaviour.

Some things around these lines still need a look. The local variable types are still `androidx.compose.ui.node.e.a` and `ComposeUiNode.Companion.c`/`e`/`b`/`a`/`d`. They probably don't line up with the getter return types, which are function types. The sibling files already switched the factory variable to `Function0`. `ComposeUiNode.z0.getClass()` also uses an unclear field name, and it may need the same treatment. `NodeUpdater`, `ModifierMaterializer` and the other helpers this lambda calls have to accept the real Compose types. The column emission that follows probably carries the same setter names further down the file.

For tests, the first bar is that the file compiles against Compose 1.9. Beyond that, a UI test on the catalog screen should pin down three things: the outer box fills the whole screen after insets, the pull-refresh indicator still appears when refreshing, and the content column fills the box from the top-start position. Node setup order is measure policy, locals, key hash, the no-op reconcile, then modifier. I keep that order so the node is configured the same way as before.